Several overridden callbacks in Main_TabActivity still use placeholder parameter names such as arg0, arg1, arg2 and a. These say nothing about what the values are, so the listener and async-task code is harder to read. They should carry descriptive names instead, with no change in behavior.

The ViewPager listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Two AsyncTask subclasses override onPostExecute(String a). The scroll callbacks have empty bodies, so their names are pure noise. In both onPostExecute methods the result string is never used, because the body logs and parses responsestr instead. A reader has to check by hand what "a" is meant to be. I'll use the framework's usual names: position, positionOffset and positionOffsetPixels for the scroll offsets, state for the scroll state, and result for the task result.

This is only a rename. Java overrides match on types, not parameter names, so the override signatures still hold and nothing else in the file or project needs to change. I'm leaving the unused result parameter alone rather than starting to read from it. Changing where the data comes from would be a behavioral change and is outside this cleanup. No new test is needed beyond confirming the build still compiles and the tabs and wallpaper lists load as before.